The chat use-case factories are wired against a scope type from `vd0` and call its `a(...)` lookup. They also pass a `repository` argument to use cases whose constructors now name it `chatRepository`. The factories need to resolve dependencies through Koin's real `Scope` API and match the current constructors so the DI graph compiles and builds.

Today `ConfigSyncFactory` imports `vd0.h` as its scope type. It fetches `BaseDispatchers`, `ChatService2` and `UserSession` with `scope.a(null, X::class, null)`, casts each result, and passes them to `SubmitCsatUseCase` as `dispatcher`, `repository` and `userSession`. The use cases in `app.chat.usecase` now declare a `chatRepository` parameter, shown in `GetCsatUseCase`, `UploadFileUseCase` and `GetUnreadChatCountUseCase`, so the `repository =` argument probably no longer compiles. The unclear `vd0.h` type also needs replacing with Koin's `org.koin.core.scope.Scope`.

I keep the `h` alias so the `Function2<h, a_2, ...>` signature stays as it is. I call `scope.get<Any>(X::class, null, null)`, moving the class first as Koin's `get` expects, and keep the existing casts. The sibling factories need the same edit, and I should check that `SubmitCsatUseCase` really names its parameter `chatRepository`. A test should resolve each factory from a Koin module with stubbed services and assert that the injected instances are the ones bound.